In the menu screen, the progress cursor that initLabels builds is placed using the options panel's horizontal position as its vertical coordinate. It ends up in the wrong spot. It should sit 28 pixels below the bottom edge of the category options panel so it lines up under the panel.

Right now initLabels creates the ProgressRenderer with panel.getX() + 28 in the argument slot that sits between the left inset of 4 and width - 8. That slot is probably the vertical position. The comment in the setup code says the same thing: the panel has to exist first because the cursor is placed relative to it. Using getX mixes up the axes. The cursor's vertical placement ends up depending on the panel's horizontal offset instead of on where the panel ends. Offsetting from the panel's bottom edge is the fix. That keeps the cursor below the panel whatever height the ButtonPanel takes. A fixed constant would break if the panel layout changes.

The panel may not already expose a bottom accessor, so getBottom probably has to be added to ButtonPanel as its top plus its height. I'll check how ButtonPanel stores its bounds before I rely on that. The comment about ordering needs updating too. initLabels is rebuilt when records changes length, through event 1002, and the panel still exists at that point, so ordering holds. A test should check that the cursor's y equals the panel's bottom plus 28, and that this still holds after the rebuild triggered by event 1002.